Reading saved flight folders should keep working after a later app version writes extra fields into the folders manifest. Right now that manifest is decoded with a custom codec wrapper instead of the standard kotlinx JSON decoder. It should use a configured Json instance that ignores unknown keys.

The coroutine that loads saved flight folders reads the manifest bytes and turns them into text with ByteText.decode. It then calls json.decode through a JsonCodec pulled from FlightJsonHolder.JSON, which today is a LazyHolder built by LazyFactory. Any exception is wrapped in a FailureResult. I want that holder to be a real kotlinx.serialization Json, built with JsonKt.Json from Json.Default plus a JsonSetup. For index 24, JsonSetup turns on ignoreUnknownKeys, so a manifest written by a newer version still decodes instead of failing.

On the coroutine side, the local becomes a Json and the call becomes decodeFromString with SavedFlightFolders.Companion.serializer() cast to KSerializer. That needs the KSerializer and Json imports. The other serializer classes also need their kotlinx imports now that they name the library types directly. The catch-to-FailureResult path stays as it is.

A test should decode a manifest that has an extra unknown field and check that it gives SavedFlightFolders, not a failure. It should also check that malformed text still ends up as a FailureResult.